When a "catch doll success" chat message carries an extra payload that isn't valid JSON for its expected shape, rendering the message crashes the chat screen. Instead, a bad payload should leave the title, content and code views untouched, just as a message with no extra does.

In the bind method of CatchDollSuccessProvider, if message?.extra is non-empty, I parse it with Gson().fromJson into CatchDollSuccessMsgExtra. Then I fill tv_title and the other views only when the result is non-null. Gson throws when the string is malformed or its structure doesn't match the class. Nothing catches that here, so one bad message from the server or from another client version takes down the list item binding and probably the whole chat.

I want to wrap just the parse in a try that catches JsonParseException, log the stack trace, and return null. That reuses the existing null check, so a broken payload behaves like an absent one. JsonSyntaxException is a subclass, so malformed text is covered too. I prefer catching this narrow type over Exception so that unrelated bugs still surface. The view-filling code stays the same. A test should bind a message with garbage extra and check that nothing throws and the views stay unchanged. It should also check that valid JSON still sets the title.